The API callback interfaces are misspelled as `ApiResponseListner` and `ApiResponseListner2`. The list comparators are named `StuNameComparator`, which has nothing to do with albums or songs. Every fragment has to write out these confusing names. The names should be fixed so the networking and sorting code reads clearly and is easier to maintain.

Today `ApiResponse` declares `ApiResponseListner`. It also declares `ApiResponseListner2`, which adds `onNetworkNotAvailable` on top of it. `requestApi` checks `instanceof` against the second one before it queues a request. The fragments sort their lists with `ParseAlbum.StuNameComparator` or `MList.StuNameComparator`. These include this search fragment, plus the album, latest songs, Punjabi songs and home fragments. Nothing is wrong with how any of this behaves; only the names are a problem. I'll rename the listener to `ApiResponseListener`. The "2" variant gets a name that says what it adds: `ApiResponseNetworkListener`. The comparators become `NameComparator`.

Because these are renames of public members, every caller has to change together with the declarations. That covers the `ParseAlbum` and `MList` model classes, which probably define the comparators. I still need to search the whole project for leftover references. Sort order and the status checks stay as they are, so the test is simply that the build compiles and the lists sort the same as before.